The subtitle animator QR-code stage view still calls the effect holder and stage parameters by their old names. The stage params now give the target index, and the holder now gives the current effect data model and applies QR-code animators under new names. This view must follow those names so it compiles and keeps working as before.

Right now the view reads the effect index from MediaMissionStageParams with getEffectIndex(). It also asks the holder for getEffectDataModel() in playBoardRange. When a QR code is added it forwards to applyQRcodeInfo. The shared model and stage classes are being renamed across the editor. In the collage animator effect, getEffectDataModel becomes getCurEffectDataModel, and sibling stage views now read getTargetIndex from MediaMissionStageParams. So these three call sites probably no longer resolve. I'll switch to getTargetIndex(), getCurEffectDataModel() and applyQRcodeAnimator(qrCodeInfo, qrResId). I'll do it as a straight rename and add no adapters or deprecated aliases, since the other views are moving the same way.

Behaviour should not change. A null stageData still gives -1 and an early return. The null guards on effectHolder, the data model and veRange stay as they are. I still need to check that applyQRcodeAnimator matches the old applyQRcodeInfo in meaning. A test should pin down three things: with no stage data, no holder is built; playBoardRange plays the current effect's range; and adding a QR code reaches the holder.